Several places in the Android code use misleading or misspelled local names. One example is the price parameter of the buy-listen-right dialog in PutQuesDialogFragment, named `coid` though it holds a coin amount. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In PutQuesDialogFragment, showBuyRightDialog takes an int called `coid`. It is only used to fill the `theaf_mirical_listen` string through String.format, and that text goes into the PayFragmentBean content. The value is the number of coins the user pays to listen, and the method also reads the user's coin balance from UserInforUtils into restMoney. So `coid` reads like a typo for "id" or "coin". I'm renaming it to `coin`. That matches getCoin() nearby, and a longer name like `priceInCoins` seemed more than this short method needs.

The rename is purely local. Callers pass the argument by position, so they need no change. The format string and its output stay exactly the same. The same cleanup applies elsewhere: `s1` becomes `listenPriceText`, `taveter` becomes `trainerAvatar`, and the adapters become `attentionAdapter` and `recommendAdapter`. Each rename has to cover every use in its own scope. A compile plus a quick look at the pay dialog text is enough to check it.